The a() method in MapTilesLoader is hard to read. It copies this.mode and this.owner into throwaway locals and wraps the mode 0 and mode 1 branches in braced blocks, each with a one-use variable. Tidy it so the mode dispatch is easy to follow, with the same behaviour as now.

Right now a() copies this.mode into i and this.owner into obj, then switches on i. Cases 0 and 1 each open a block, cast obj to IxvatorApplication into a local named application, and return either a TileSourceHolder or an AssetTileSource built from it. The default case casts obj to TileSourceHolder and opens the bundled tehran archive through its appContext assets. The locals add nothing. The fields are read once at the top and never changed inside the method, so reading them directly gives the same result.

I will switch on this.mode directly, and in cases 0 and 1 I will pass the cast owner straight into the constructor. The default branch keeps its block, because it declares locals and has a try. There it just casts owner instead of obj. The existing comment about which owner type each mode needs stays, and so does the cast failure on a wrong owner. Nothing else has to change. A test should check that each mode still returns the same type, and that a mismatched owner still throws ClassCastException.